Each device's account uses its device id as the username, and the password is just that id followed by its reverse. Knowing the id is therefore enough to open the account. Each installation should instead have a random password, created on first launch and kept on the device, so the id alone no longer logs in. Separately, when sign-up fails, the splash screen does nothing and the user is stuck without feedback. It should show an error with the failure code and let the user try again.

Today `logIn()` and `signIn()` in SplashActivity both build the password inline as `android_id` plus its reversed copy, so the credential depends on nothing but the username. I'll replace both with one `password()` helper. It reads the value from the common shared-preferences file (`SHARED_PREF_COMMON_FILE`). If nothing is stored yet, it generates one from a 130-bit `BigInteger` over `SecureRandom`, rendered in base 32, and saves it. I use `commit()` rather than `apply()` so the value is on disk before the network call that depends on it. Putting this in one helper means login and sign-up always agree on the value.

In the sign-up callback, only the success branch does anything today. A failure, such as the username already existing, leaves the user on the splash with nothing shown. I'll add an else branch that opens an alert through `AlertDialogBuilder.onCreateAlertDialog` with the title `R.string.error` and `R.string.sign_up_failed` formatted with `e.getCode()`. Its OK action calls `logIn()` again, which probably falls back to sign-up as before. Backing out leaves the device signed out. The dialog is attached to `asyncTaskAuthorization.activity`, so I guard against that being null or finishing, because the callback can arrive after the screen is gone. I still need to check that the helper's boolean argument and callback parameter behave as I expect. I also need to add the `pref_password` and `sign_up_failed` strings, and the latter needs an integer placeholder.

The test should keep the existing check that a relaunch with the same id logs back into the same objectId. It should then assert that logging in with the id-plus-reverse password throws a ParseException. Finally, it should clear the preferences, so a fresh random password no longer matches the existing account, and launch the splash again. It should wait for the error dialog to appear and confirm there is no current user.